The main activity has fallen out of step with the rest of the UI layer and no longer builds. The back stack entries, dialog fragments, head background, root layout and SDK entry point now expose Kotlin properties and changed callback shapes, and the activity still calls the old getters, setters and signatures. It should compile against those APIs again and behave as before. It should also expose its own state as properties. The head's icon rain must stay still when the user has turned animations off in developer settings. Callers that ask for an error "dialog" by that name need to keep working.

Right now the activity talks to its collaborators through Java-style accessors. It calls `isShownOnMaintenanceMode()` and `isFullWidthOnTablet()` on back stack entries and `setIconRainAnimating(...)` on the head background. On dialogs it uses `setOnViewCreatedListener`, `setOnButtonClickListener` and `setOnConfirmListener`. It reads `SupercellId.isInitialized` and the pending account-protection values as properties. Its insets listener receives the `RootFrameLayout` and pulls `systemWindowInsets` off it. The neighbouring classes are probably reshaped now: the entries expose plain boolean properties, the dialogs expose listener properties, the head background exposes `iconRainAnimating`, and the insets callback hands over a `Rect` directly. `SupercellId` goes the other way, so `isInitialized()` and the pending-protection getters are calls. Each of those call sites has to follow. The maintenance checks in `push`, `replace`, `resetTo` and the remote configuration listener should keep exactly the same conditions, only with property access.

The remote configuration listener now has to accept a nullable `RemoteConfiguration`. It ignores its argument and reads `maintenanceMode` itself, so the wider type does not change its behaviour. The profile subscription passes lambdas that used to take the activity as an extra parameter. They become single-argument lambdas that call `showOnboardingIfNeeded` on `this`, and the failure branch becomes an empty one-argument lambda. That only holds if `subscribeUiWith` really changed to that shape, which I still need to check. The same goes for `doOnKeyUp` and `doDispatchTouchEvent`, which stop taking the activity explicitly. For locale handling, `attachBaseContext` now wraps the configured context with `ViewPumpContextWrapper.wrap` instead of `AppContextWrapper`.

The icon rain is gated on `areSystemAnimationsEnabled`. I define it in the activity as a getter that reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1. Only an exact 0 counts as disabled, so reduced but non-zero scales still animate. Because it is a getter, it is read fresh each time it is used: on every panel transition and in `onStart`. A change made in developer settings takes effect the next time the activity comes back. `onStop` still forces the rain off unconditionally.

On the activity's own surface, `getBodyDimmer`, `getCurrentPanelIsFullscreen`, `getMaxIconRainWidth` and `getMaxIconRainHeight` become read-only properties with the same bodies. Java callers still see the same getter names, and Kotlin callers elsewhere probably need to drop the parentheses. The comment in `panelLeftMargin` should mention `currentPanelIsFullscreen`. The image-cropped register and unregister functions can become `internal`, since only in-module fragments should use them. I also add `showErrorMessageDialog(error)`, which forwards to `showErrorMessagePopup`, so callers using that name work without duplicating the logic. The `animating` parameter of `loginFlowBackStackEntry` is really the forced-login flag passed to both login flow entries, so I rename it `forcedLogin`. Any named-argument callers need updating.

One edge case is the insets listener. It compares the incoming `Rect` with `lastSystemWindowInsets` to skip needless relayouts. If the root layout reuses one `Rect` instance, the stored value must be a copy, or the comparison always matches. The existing comment suggests a copy is kept, but I want to confirm it.

Tests should pin down a few things. With an animator duration scale of 0, the icon rain stays off after `onStart` and after a push, and with the default scale it follows the entry. Maintenance mode still swaps disallowed entries for the maintenance entry in `push`, `replace` and `resetTo`. An insets callback with an unchanged `Rect` does not relayout. `loginFlowBackStackEntry(forcedLogin = true)` reaches both the young-player and the regular login entry.